The doc comment on `_step()` in the two-tanks model describes only the simulated plant and its PID. It no longer fits what the method does, since it also handles a connected laboratory plant and recording. Readers need accurate documentation for both step paths.

Right now the Javadoc on `_step()` says it runs one step of the plant and its controller: the PID in automatic mode sets q3, the applied flows are the commanded ones clamped to 0…qmax, the levels follow Torricelli's law and the rotors turn with their flows. That is really a description of `_simulationStep()`, which has no comment of its own. Judging from its body and the wanted summary, `_step()` now dispatches between the laboratory's plant while connected and the simulated plant otherwise. While grabar is set, it also adds the time, levels and flows shown to the records. The comment has drifted from the code.

I'll move the existing physics description onto `_simulationStep()`, saying explicitly that it covers the simulated plant. `_step()` gets a short summary of the dispatch and the recording. This is documentation only, so behaviour does not change and no test needs adjusting. I should still check the rest of the body of `_step()` to confirm the summary matches.